ScreenCaptureGuard checks the DETECT_SCREEN_CAPTURE permission through an opaque helper, f_2.a from m1. The name says nothing about what the call does. The check should instead go through the standard, readable permission API, with the granted/denied logic left exactly as it is.

Right now ScreenCaptureGuard imports m1.f_2 and calls f_2.a(context, "android.permission.DETECT_SCREEN_CAPTURE"). It treats a result of 0 as granted, sets permissionGranted, and does all of this inside a try block. The name f_2.a says nothing about what it does. One clue is the existing comment that zero is the granted result of a permission check. To a reader it looks like an unknown utility that any later change could break. I want the call to say plainly that it is a self-permission check, so I'll switch to ContextCompat.checkSelfPermission from androidx.core.content and swap the import to match.

I'm keeping the comparison with 0 and the boolean branching, so the result semantics stay exactly what the comment describes. Two things still need a look. First, I need to confirm that androidx.core is already on the classpath for this module. Second, I should check whether m1.f_2 is still used anywhere else. A test should pin both results of the check: a granted result gives true and a denied result gives false. It should also confirm that the permission string is passed through unchanged.